Opening the 3-D Secure page during card entry hands the screen to the navigator through a mutable global field that is set and then consumed once. That handoff is fragile and specific to one screen. The page should reach the navigator directly from whoever builds it, with no shared state left behind.

Right now AddCreditCardPresenter builds the screen from its spec and stores it in the static ThreeDsScreen.opening. It then calls spec.onShown(0), and the navigator's factory for PassengerCard3DSecureActivity calls ThreeDsScreen.take() to read and clear the field. This only works if the navigator builds the presenter right after the field is set. A second open in between, or an activity the navigator recreates after take() has already returned the screen, would get the wrong page or null. It also forces a cast and a static slot on ThreeDsScreen.

I prefer passing the already-built screen to the navigator along with the show action, through a generic ScreenPresenters.opening call, over adding the same kind of slot to other screens. With that in place, the static field, take(), and the factory entry for the 3-D Secure activity can all go. ThreeDsScreen keeps only its url, transition and results. A test should check that the presenter the navigator uses is exactly the instance that was built, and that it still emits one result before closing.